Several small callback classes around MainActivity start each method by copying their fields into throwaway locals such as `i` and `mainActivity`. They then switch on and call through those copies. This makes the handlers harder to read. They should refer to their fields directly and behave exactly as before.

In `MainActivityRunnable.run()`, the method copies `caseIndex` into `i` and `activity` into `mainActivity`, then switches on `i`. Case 0 refreshes the home tabs with a `MultiCallbackHandler` built from the activity and 23. The default case shows `updateNameDialog` on the support fragment manager. The locals add nothing. The fields are read once at entry and nothing reassigns them inside the method, so reading `caseIndex` and `activity` directly gives the same result. I'll drop the copies and keep both branches and the return statements as they are. I'll leave the unused `i2 = MainActivity.DEFAULT_FLAG` read alone, because removing it is a separate cleanup.

The same pattern runs through the observer, the login listener, the function class and `NewsListActivity$3`, so I'm giving them the same treatment for consistency. Since this is purely a readability change, any test only needs to confirm that each case index still dispatches to the same call on the same activity.